The download code in Downloader is harder to read than it needs to be. The buffer holding the downloaded body has an unclear name, `mon`, and the progress percentage carries a cast that adds nothing. Tidy both without changing what gets downloaded, written or reported.

The download loop computes the dialog percentage as `progress * 100 / progressRange` and wraps it in an `(int)` cast. That only makes sense if one of the operands is wider than int. I need to confirm that `progress` and `progressRange` are both declared as int. If so, the expression is already int and the cast is noise, so I drop it. If either turns out to be a long, the cast has to stay, or the code will not compile. The arithmetic stays integer either way, so the documented example of 512 of 2048 giving 25 still holds.

The body collected from `bout.toByteArray()` is stored in `mon`, and I can't tell what that name means. I rename it to `data` everywhere it appears: the null and length check and the `fos.write` call. I'm not changing the logic. An empty body still writes no file, and a failed write is still reported with its partial file removed. Because nothing behaves differently, an existing test is enough. It should pin down the percentage passed to `setProgress`, that a non-empty body is written, and that an empty body leaves no file behind.